Our Robolectric screen tests for the team member, card, group and account screens all go through one shared helper class. It starts the fake backend, signs in, launches activities, builds extras, clicks, types, scrolls and reads visible text. That helper is called P08, which tells a reader nothing about what it does. Anyone writing or reviewing these tests has to open it to find out. I want it renamed to something that says what it is, with every test that uses it updated, and no change to what any test does or checks.

Today every test class in this group calls static methods on P08. Setup is P08.startBackend() and P08.signIn("s1", "u1"). Screens open through P08.start with P08.extras, and interaction and reading go through P08.click, P08.type, P08.scroll, P08.settle and P08.texts. In this file alone there are dozens of these calls, some nested, like P08.texts(P08.start(TeamUserCardActivity.class, P08.extras(...))). The helper works. The problem is its name: P08 is unclear. In a call like P08.click(activity, "同意") the reader cannot tell it is the shared driver for member screens without opening the class.

I'm going to rename the class to MemberTestSupport and rewrite every call site to match. The name fits what the callers use it for, which is driving member, card, group and account screens against the test backend. The method names already read well, so they stay exactly as they are, and so do the argument lists. Only the receiver changes. As a result startBackend, signIn, start, extras, texts, click, type, settle and scroll keep their signatures and behaviour.

I considered two other options. I could add the new class as a thin subclass or forwarder and leave P08 in place as a deprecated alias. That would spare some edits, but the project would then have two names for one thing, and new tests could keep picking the old one. I could also switch the callers to static imports so the class name disappears from the call sites. That hides the problem rather than fixing it, and a bare click(activity, "删除") or texts(activity) says even less about where the behaviour comes from. A straight rename everywhere is the cleanest option, and since this is test code there are no outside users to keep compatible.

The trap in a mechanical rename is catching things that only look similar. backend.PartRoutes06 and backend.PartRoutes08 are backend route tables, not this helper, and they must keep their names. AccountBookTest.findList is a separate helper on another test class and stays as it is. Direct uses of backend.Backend.store(), ShadowDialog, ShadowAlertDialog and Robolectric.buildActivity are not part of the helper either. The assertions and literal strings, such as "球队成员(5)", "队员 · 入队0天", "网络错误：404" and the relation values 91 and 71, must come through unchanged. Otherwise the edit would quietly change what the tests check.

Beyond this file, the same rename has to land in MemberScreensTest, LegacyCardTest, AccountDetailTest, MemberGroupListTest and TempCardTest. The helper's own source file and class declaration have to move as well. I still need to search the whole test tree for any remaining P08 reference, including imports and comments, because one missed caller breaks compilation for the module. I also need to check whether anything refers to the class by its string name, for example in build configuration or test filters. A plain text search for P08 should settle that, and I'll look at each hit instead of replacing them blindly, because of the PartRoutes08 name.

No new test is needed, since behaviour is meant to stay identical. The existing suite is what pins this down. Every test in these classes should compile against the renamed helper and pass with the same assertions as before. If any of them starts failing, the rename touched something it shouldn't have.